Table's drawing code still attaches each outline path through DrawingUtil's old helper name, which is probably being renamed in DrawingUtil. Table should use the current helper so the project builds and pie slices, rings and face shapes still get their outlines and bounds.

Table builds a PathBuilder in three places and hands it to DrawingUtil.addItem to put it into a Geometry's outline.items. The first is the region with inner and outer edges, the second is the tilted slice built from top and bottom edges, and the third is the shape assembled from a list of faces. I am moving these calls to DrawingUtil.addTo. The sensible route is to update every caller rather than keep addItem as an alias, so only one name remains. The rest of each method, including the closed flag, the edge connections and the styling calls, stays as it is. I should still search the project for other callers of the old name.

One detail matters. In the faces case the path is attached first and edges are added to it afterwards. So addTo must store the same PathBuilder instance, not a copy, or the outline would end up empty. Styler.finish computes bounds from outline.items points, so a test should draw a slice and check that the shape's bounds are not Rectangle.EMPTY, as well as checking the fill colour.